Our Java sources carry many casts that change nothing, such as (byte) on values that are probably already bytes, (String) on results of typed collections, and casts on args arrays. They clutter the code and trigger redundant-cast warnings. Remove them across the app, starting with the function-bits log line, without changing any behaviour or output.

In the camera-data block, after the long LogUtils chain, a String.format call builds a "+++++ cd.function bits = [%s] ..." string from the first seven entries of cd.function_bits, casting each to (byte). I take function_bits to be a byte array, though I should confirm its declared type. If it is, the cast does nothing: each element is boxed to a Byte and %s prints the same signed decimal, so a value such as -1 still prints "-1". If it turned out to be an int array, dropping the cast would change what negative or large values print. That is the one check before I make the edit. The formatted string is still discarded, as it is today. I leave that alone because this is a cleanup.

The same sweep covers other files. It drops (String) where childItems or the image-path map already return String, (DatagramSocket) on new DatagramSocket(), the cast on Uid and args in doInBackground, (byte) on pktVer and msgType, and (int) around Math.round. That last one needs care. Math.round(float) returns int, but Math.round(double) returns long, so I need to know the type of val. In the same way, the String.format("%d", ...) calls need cmd_on_off_status to stay an integral type. A test should confirm the formatted strings and the packet bytes are unchanged, including for negative byte values.